Block view holders built on SubscribableScreenViewHolder override bindState, recycleViews and createClicksCallbacks with the untyped ViewDataBinding and ScreenState parameters. The generic binding and state types the holder already declares go unused. The overrides should take the concrete binding and BlockState types, so type mistakes show up at compile time.

BrandingBlockViewHolder extends SubscribableScreenViewHolder<PagesBrandingBlockBinding, BlockState>. Its three overrides still accept ViewDataBinding, and bindState also ScreenState, so every body has to cast to PagesBrandingBlockBinding and bindState also to BlockState. The generic parameters give no type checking, and a wrong binding would only fail at runtime. Many other holders share this pattern: the landing buttons, search collection, promo and quick links holders and others. That suggests the base class is probably being changed to declare these hooks in terms of its type parameters. Every subclass then has to change in the same step, or its overrides no longer match.

Here I only change the override signatures to PagesBrandingBlockBinding and BlockState. The existing casts inside the bodies stay. They are now redundant but harmless, and removing them can be separate cleanup. The setState call, the bitmap release on recycle, and the onBannerClick wiring behave exactly as before. A test should check that the holder still binds state, clears the branding image's bitmap on recycle, and reports a click on the image through onBannerClick.